The sign-up and sign-in screens each keep their own identical private copy of the internet-availability check. That duplication means any fix or tweak to how connectivity is detected has to be made twice and can drift. I want a single shared check used by both activities.

Right now SignUpActivity has a private isInternetAvailable() that asks ConnectivityManager for the active network. It returns false when there is no network or no capabilities. Otherwise it requires both NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. SignInActivity carries a byte-for-byte copy of the same method. Rather than having one activity call into the other, or adding a base activity class, I am moving the logic to a top-level extension function on Context in the SignInActivity file. Any activity can then call it unqualified, exactly as before, so existing call sites keep working.

In SignUpActivity I delete the private method and the now-unused ConnectivityManager and NetworkCapabilities imports. Callers there probably resolve to the extension without edits, since they are in the same package, but that still needs a look. The behaviour must stay identical, including the validated requirement. A test should confirm false with no active network and false when the network is unvalidated.